The class player screen no longer matches the reworked player layer. When the user comes back from fullscreen, the playback position is read as the wrong type, so the video does not resume where they left it. The screen still uses the old way of listening for changes to the class and the old argument names for the YouTube controller, so it does not fit the current player code. Helpers elsewhere need direct access to the screen's view binding. There is also no way to cover the video and show the spinner while the class is still loading. The screen should compile against the current player code and resume correctly.

Today `PlayerFragment` calls `viewModel.listenForClassChanges(args.classId)` in `onCreate` and then starts the ticker. That comment explains it runs once per fragment instance and survives view recreation. The class-listening work has moved into a suspending `listenForChangesInClass` in `classes.player`, so the fragment has to start it from a coroutine. I launch it on the view model's `viewModelScope` rather than the fragment's lifecycle scope. That way it lives as long as the view model and is cancelled when the view model is cleared. I keep the call in `onCreate`, where the existing comment places it, and leave `startTicker()` beside it.

The position handed back from the fullscreen player is the main bug. The fragment asks the back stack entry's `savedStateHandle` for `getLiveData<Int>("position")`. The fullscreen side stores a `Long` under that key, so the typed read does not match what is actually stored. I switch the read to `Long` and reword the comment to say where the value comes from. Observer 2 in `PlayerObserver` then has to handle a `Long`. I need to confirm that it does and that it seeks with the value without truncating it.

The controller construction uses named arguments that no longer match `YouTubePlayerController`. The names become `playerView`, `onInit` and `onState`, while `progressListener` stays. The handlers keep their roles: `PlayerBackAction`, `PlayerEventHandler` and `PositionChangedHandler`. `PlayerEventHandler` now reacts to `PlayerState` instead of `PlayerEvent`. BUFFER toggles the controls, PLAYING does the start work and hides the background cover and progress indicator, and PAUSED and ENDED dismiss the notice. That handler writes `fragment.binding!!` directly, and I want the binding reachable as a plain field. So I mark `binding` `@JvmField`, matching what is being done on the fullscreen fragment and on a few view model fields. The listener, click and observer constructors I call positionally now. The `fragment =` labels buy nothing, since the index argument is already positional. I should still check each constructor's parameter order so that index values 0 through 6 for clicks and 0 through 2 for observers land in the right place.

I also add a small method that shows `vPlayerBackground` and `vBuffer`. It lets the rest of the player code cover the video with the spinner until the class is known. It is the counterpart of the PLAYING branch, which hides the cover. It uses `binding!!` like its neighbours, so it may only be called while the view exists. Calling it after `onDestroyView` would fail the same way `showPlayPauseIcon` would. I need to check that callers respect this.

I considered wrapping the class listener inside the view model so the fragment keeps a one-line call. But the suspending function already lives in `classes.player` as an extension on the view model. Launching it from the fragment keeps that package as the single owner of the logic and avoids another wrapper. The imports for `viewModelScope`, `launch` and the extension have to come along with it.

A test should put a `Long` under "position" in the current back stack entry's saved state. It should check that observer 2 receives it and that no cast failure occurs. It should also drive `PlayerEventHandler` with BUFFER and PLAYING and check the control toggle and the hidden cover. A further check should confirm that the new loading method makes both the background and the buffer spinner visible. Finally, the controller should be built with the three handlers bound to the right parameters.